Stores that need more than one chunk stop sending early, so some attributes never reach the scanner. String attributes too long for one get reply come back cut short, because the text fetched in the follow-up reads is lost. The scanner class also lacks the newer features. It cannot run the capture-image, capture-barcode and capture-video commands. It cannot deliver image, video and binary-data events to subscribers. It cannot discover or announce auxiliary scanners reached through a connected one when the tunnel topology changes. Fix both bugs and add these features so applications get complete data and can work with tunneled scanners.

Right now every request goes through one abstract two-argument processInterfaceCommand, so nothing can tell a transport to send a command as SSI. executeCommand has no route for the capture opcodes. The class only forwards the delegate events it already had. The two bugs are in the attribute code. The setStoreAttributes loop runs while getLastSentAttributeIndex()+1 == getParams().size(), so it goes round only in that one exact state, not until every attribute has gone out. In processGetResponse, a long string sets attributeValue to the partial String and passes it to getAttributeOffset. processGetOffsetResponse then reassigns its own local attributeValue. Java passes references by value, so the caller never sees the appended characters and keeps only the partial stringValue.

For the store loop, I change the condition to keep sending while the last sent index is below the number of params. Each pass already rebuilds the payload from the resume point stored in cmd, so the body can stay as it is. For strings, I pass a StringBuilder that the get-offset pass overwrites in place. The caller then reads it back into stringValue. The 'S' branch has to use toString() rather than a String cast, or it would throw on the builder. I also drop the early reassignment in the partial-data exit, because the builder update after the loop covers both exits.

Making processInterfaceCommand take an isSSICommand flag would break every subclass that overrides the two-argument form. So I keep both forms concrete and let each one call the other. Existing transports keep working and newer ones can override the three-argument form. The catch is that a subclass overriding neither would recurse without end. That is why the comment says each subclass overrides one of the two forms. executeCommand gets the same kind of overload, so current callers are untouched. The flag then flows into the device and capture opcodes and into setAction. The faster-firmware method returns "opcode not supported" by default, so only bulk-capable transports have to do anything.

Auxiliary scanners are built by reflection through getConstructor(Scanner.class). That method only finds public constructors, so each subclass needs a public copy-constructor, and a failure is logged and that hop skipped. isSsiPlusSupported becomes abstract, so the subclasses need checking to make sure they implement it. refresh casts a new auxiliary scanner to USBScanner or USBCDCScanner to get an ID from sdkHandler. Any other transport would fail that cast, and the assignNextScannerID overloads need confirming. The tunnel address is the parent's string with the hop byte appended. Something has to set the direct scanner's address first, or children inherit a null prefix; I still need to check where that happens.

RSM events arrive on the transport's reader thread. So rsmEvent hands refresh to a lazily created single-thread executor, and stopRSMEventThread shuts it down. The lazy creation is not synchronized, which is fine only if events come from one thread. During enumeration, scanners already known for a hop are reused and new ones are enumerated recursively. The map becomes null when no hops are found, and isAtleastOneActive and setupScannerForEvents both allow for that. refresh compares the new map with the old one by instance. It reports a scanner as appeared only when it is new, and only if the mask subscribes to scanner appearance.

Tests should check the following. A store that needs several chunks sends every attribute. A string longer than one get reply comes back whole. The image, video and binary events fire only when their bit is set in the mask. Running refresh twice over an unchanged topology reports nothing the second time. A scanner whose processInterfaceCommand fails ends up with no auxiliary scanners.